The shared Google Fit client in TabActivity is built once from whichever activity first needs it and then lives forever. After that activity is destroyed, the client still holds its context and callbacks, and later weight uploads go through this stale client. The client should go away together with the activity that created it, and the next upload should build a fresh one.

mClient is a public static GoogleApiClient. buildFitnessClient creates it only when it is null, using the builder with this as the context. That client carries the activity's context, its callbacks and auto-manage, and onDestroy never clears it. So the static keeps a destroyed activity reachable, and every later call sees a non-null client and reuses it. The doc comment also says the client is built once, which should now describe the new lifetime.

I keep a per-instance reference to the client this activity builds, probably an instance field named client, and assign it together with mClient. In onDestroy I null mClient only if it is still the same object as that reference. A plain null in onDestroy would be wrong: a TabActivity that only reused a client built by another instance could drop a client whose owner is still alive. I need to confirm the instance field is declared. A test should check two things: destroying the building activity leaves mClient null and the next call builds a new client, and destroying a non-building instance leaves mClient untouched.